The photo gallery content screens still cast the results of findViewById explicitly, for example (PhotoViewPager) and (LinearLayout). Those casts are redundant now that the lookup is generic and takes its type from the target. They add noise and lint warnings across the generated gallery activities. The code should read cleanly without them, and behaviour should stay exactly the same.

In this activity, onCreate looks up R.id.pager and casts the result to PhotoViewPager before storing it in viewPager. Both onCreate and onDelayedAdLoad look up R.id.contentAdLayout and cast it to LinearLayout before passing it to AdLoader.loadAd. Since findViewById is generic, the compiler can infer the type from the field assignment, so the pager cast is redundant. For the ad layout, inference comes from the method parameter. That only works if AdLoader.loadAd declares a parameter type it can infer, and I still need to confirm its signature. If it were overloaded, dropping the cast could bind to a different overload or stop compiling.

The sibling gallery activities get the same cleanup. Some of them also get small inlinings of locals that are returned straight away, and those leave behaviour unchanged. After this, the LinearLayout import in this file may be unused and should be checked. No behaviour changes, so the test that matters is a build plus a smoke run. Opening a gallery should still page through photos and load the content ad.